The click handlers in the view binding classes name their parameter `p0`, and some binding fields are named after numeric ids such as `view2131755307`. These names say nothing about what they hold. The bindings should use descriptive names, such as `v` for the clicked view and field names taken from the bound view. That makes the code easier to read and keeps it consistent across activities and fragments.

In AboutAppActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and forwards `p0` to `target.onClick` or `target.onLogoClick`. The name `p0` gives no hint that it is the clicked view. Several sibling bindings, including OptionsActivity, MainActivity, QazarKeyboardActivity, the SetUp fragments and AToolbarActivity, use the same pattern. Some of them also keep fields like `view2131755170`. I'll rename the parameter to `v`, the usual Android name for a clicked view, and rename numeric fields after their resource ids, for example `toolbarBackView` and `btnDoneView`. I'm not restructuring the listeners into a shared helper because that would go beyond a readability cleanup.

This is a pure rename, so behaviour must not change. The same view still goes to the same target method, and debouncing is untouched. In this file, every `doClick` body must forward the renamed variable consistently. In the fragment and toolbar bindings, `unbind` must clear the renamed field so no stale reference to the old name remains. A compile plus the existing click and unbind behaviour is enough to verify it.